In the date-parsing code of SimpleDateFormat, the local variable holding the length of the source string is named `startIndex`. That name suggests a starting offset, which is misleading: the parser also keeps `pos.index` and `index` as real positions. Give it a name that states what it holds, so the bounds checks are clearer, with no change in behaviour.

The parse method stores `source.length()` in a local called `startIndex`. It is used purely as an upper bound. It stops the loop that skips leading blanks, it guards reading `startchar`, and in the time-zone offset branch it guards the check for a ':' after the hour number parsed through `tokenPos`. Nearby code also works with `index`, `pos.index` and `tokenPos.index`. So a bound named like a start offset is easy to misread as an actual position, and someone could compare against it the wrong way.

I'm renaming it to `sourceLength` and updating every use: the `while` condition, the `startchar` ternary, and the `tokenPos.index` check before the colon. The type, the value and every comparison stay exactly as they are, so behaviour cannot change. Since the name is local, nothing outside the method is affected. I still need to search the method for any other reference to the old name, or it won't compile. Existing parsing tests should pass unchanged. A quick check of input with leading blanks and of a "+hh:mm" offset at the end of the string would confirm the bounds still hold.